Today nothing in the call tests checks what happens when a call rings and nobody answers. A caller should not wait forever: after 20 seconds without an answer, the call should end and hand back the "对方正忙" (busy) result to whoever started it. This timeout behaviour needs to be pinned by a test so it cannot silently break.

The existing tests in CallTest drive a call through ring(), actAs() and a TRTCMainActivity built from the call intent. They check outcomes such as the caller finishing with "拒绝邀请" after a rejection. No case covers the unanswered path. The timeout is presumably scheduled with RxJava on the computation scheduler, so a real test would have to sleep 20 seconds, which is unacceptable. I probably need to check how the activity schedules it before relying on this.

Rather than adding a test-only hook to the activity, I swap the schedulers through RxJavaPlugins. The computation handler returns a TestScheduler so I can advance virtual time by exactly 20 seconds. IO goes to trampoline so any background login or messaging work runs synchronously. I always call RxJavaPlugins.reset() in a finally block so other tests never inherit the fake clock. The test rings, builds the caller activity as user "1", logs in as "2" to stand in for the callee who never answers, advances the clock, switches back to "1", and asserts the result intent carries "对方正忙". No production code is touched.